The K-line chart misbehaves when the view has horizontal padding and when pinch-zooming. The main chart area and the adjust button sit off by the padding instead of lining up with the content edge. A new pinch gesture can jump in scale on its first move. Zooming out can leave the chart scrolled past its end or fail to reset. All three should behave predictably.

In the layout code, adjustRect.right and mainRect.right are set to contentW minus getPaddingRight(), while mainRect.left starts at getPaddingLeft(). If contentW is already the width inside the padding, which it probably is, this subtracts the right padding twice and ignores the left offset, so the right edge sits short. Setting the right edge to getPaddingLeft() plus contentW matches the left edge and fixes both rectangles. I need to confirm how contentW is computed before relying on that.

In touch handling, isZooming is set when the second pointer goes down, but lastPinchDistance keeps its value from the previous gesture. The first move then compares against a stale distance and the scale jumps. Resetting it to -1 there should make the move handler take a fresh baseline, though I still need to check that the handler treats -1 that way. When zooming out, the scroll clamp checks the old contentWidth against screenWidth and subtracts screenWidth from the old width, so scrollOffset can end up beyond the shrunk content. Both must use newWidth. Tests should cover padding with an unequal left and right, a second pinch after an earlier one, and zooming out until newWidth drops below screenWidth, where scrollOffset should be 0.